SeatSelectionInteractor subscribes to its seat-map and seat-update streams using callback types and a subscribe method whose short, unclear names (f_2, .a) hide what they do. Other presenters in the booking flow are moving to the standard RxJava Consumer and subscribe. This class should follow the same convention so that its subscriptions read like ordinary RxJava. Success and error callbacks must still fire exactly as they do today.

Each method in SeatSelectionInteractor wraps a repository stream with RxUtil(schedulers).observe and then subscribes with lambdas wrapped in f_2, through a method named a. From the call sites, f_2 probably plays the role of an RxJava Consumer and a the role of subscribe, but the names make that hard to tell. For seatMapDetails and getModifySeatmapDetailsWithCardFee both callbacks are value consumers. There I can import io.reactivex.functions.Consumer and call .subscribe(Consumer { onSuccess(it) }, Consumer { onError(it) }). This matches what NewFlightSearchPresenter and BookingSummaryPresenter now do.

clearAllSeats and setSeatMapDetails are different. Their first callback is an a_2 action that takes no value, so I keep the .a call and the gb.a_2 import for now. I swap only the error callback to Consumer, which is the same pattern NewFlightSearchPresenter uses for setSearchDetails. This probably relies on the overload accepting a Consumer where it took an f_2. I still need to check that it compiles, and that nothing else in this file still references f_2 once its import is gone. Moving the action side as well would widen the change beyond what the other presenters do.

The methods stay @SuppressLint("CheckResult") and ignore the returned disposable, just as today. A test with a stub repository should pin that onSuccess receives the emitted seat-map value and onError receives the thrown error for both fetch methods. It should also show that onSeatsCleared and onSuccess still run on completion, and that onError or onFailure get the throwable.